In the refresh handler of the scanned-DA list fragment, the cursor that queries t_sop_tracking is named `a`. That name tells a reader nothing. Give it a descriptive name so the reload logic is easier to follow. The handler's behaviour should not change.

Inside the click handler, the code opens a readable database through DatabaseHelper and runs "SELECT * FROM t_sop_tracking" into a Cursor called `a`. It then checks `a.getCount() > 0` to decide whether to clear modelListViewArrayList and refresh the list. At the end of the block it closes `a` and the database. The single-letter name hides that this is the tracking-table cursor. That matters because the nearby comment reasons about the table being non-empty versus the visible list being non-empty. Renaming it to `cursor` makes the condition read as what it is.

This is a rename only. I update the declaration, the count check and the close call together, and leave the query, the comparison, the loading dismissal and the close order alone. Within this block the name `cursor` should not shadow anything, but I still need to check that the enclosing method doesn't already declare a `cursor` variable that the listener captures. No test change is expected, since the behaviour stays the same. A compile is the real check.